The agenda screen has several problems. When I open an agenda entry, from the main list or from search results, the next screen doesn't know which event I came from, so it falls back to the wrong one. A search with no matches hides the results and leaves the screen empty instead of showing the agenda again. The home button doesn't clear the back stack as intended. Agenda rows saved in the background can be lost if the screen closes mid-download. The app also thinks it's online when a network exists but isn't connected. All of these should behave correctly.

Both item-click listeners in SelectedAgendaActivity start the next activity without the current event_position. The main list stores the composer row and starts SelectedAgendaItemsActivity. The search list sends only "valpos". SelectedAgendaItemsActivity will read "position" with a default of 0, so without the extra it always lands on the first event. I'll put event_position under "position" on both intents. The sibling activities then pass it further down the chain the same way.

The search code has an else branch for an empty cursor. It sets agendaListView to GONE and shows a toast, but never makes lsComposer visible again. That leaves the user with nothing on screen. I'll set lsComposer back to VISIBLE there. gohome calls setFlags twice, so FLAG_ACTIVITY_NO_HISTORY replaces FLAG_ACTIVITY_CLEAR_TOP and the clear-top behaviour is silently lost. Switching the second call to addFlags keeps both flags. isNetworkAvailable only null-checks getActiveNetworkInfo(), so a network that is still connecting counts as online. Adding isConnected() fixes that. The same two fixes belong in the other activities that copied these helpers, and their doc comments need rewording so they stop describing the old null-only check.

The background insert is the subtler problem. LoadData's loadData calls mDbHelper.createAgendaItems from doInBackground, and that helper belongs to the activity's lifecycle. If the activity is destroyed while the download is still running, the helper can be closed under the task. The rows then fail to insert. One option is to keep onDestroy from closing mDbHelper, but that spreads lifetime questions across the activity. Instead I'll give LoadData its own EventsDbAdapter, opened when the task is constructed. The inserts go through it, and doInBackground closes it once loadData returns. onDestroy leaves this connection alone, so the task owns it from open to close. SpeakersActivity's LoadData has the same shape and gets the same treatment.

Tests should check several things:
- Both click paths put the current event_position into the intent under "position".
- The home intent carries both CLEAR_TOP and NO_HISTORY.
- A search returning zero rows leaves lsComposer visible and agendaListView gone.
- isNetworkAvailable returns false when there is no active network, and also when the active network reports isConnected() as false.
- For the database, rows inserted by LoadData should still be present even when the activity is finished before doInBackground completes. That test probably needs a hook to delay or control the task so it can be checked reliably.